The speedometer screen gates several features on raw Android API level integers: 28 for the task description icon and the locale-based unit defaults, 29 for the internet connectivity panel and the bottom-inset margin rule, and 30 for the confirm haptic. A reader has to remember which release each number stands for, and the rest of the codebase is moving to named references. These checks should read as named Android version codes so that intent is obvious and the file matches its neighbours. Behaviour on every device must stay exactly as it is now.

Right now SpeedometerActivity compares Build.VERSION.SDK_INT against bare integers in seven places. The checks use 28 when building the task description and when deciding whether to write unit defaults taken from the locale. They use 29 when choosing the bottom margin from window insets, when opening Settings.Panel.ACTION_INTERNET_CONNECTIVITY in two separate code paths, and when attaching the snackbar settings action for action 2. They use 30 when choosing HapticFeedbackConstants.CONFIRM over VIRTUAL_KEY. Nothing is broken functionally. The numbers are just opaque, and they look out of place next to ColorPickerActivity, which already writes its equivalent task-description check as android.os.Build.VERSION_CODES.P. The surrounding files are also swapping raw resource integers for R references, so this file is the odd one out.

The fix is to replace each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These constants are compile-time values equal to those integers, so every comparison keeps its exact semantics. The >= checks stay >=. The one < 29 check in the insets branch becomes < Q, so devices on API 29 still land in the else branch with a zero bottom margin. I'm keeping the short Build.VERSION_CODES form rather than the fully qualified android.os form that ColorPickerActivity uses. Build is probably already imported here, since the existing code says Build.VERSION.SDK_INT, so the short form needs no new import.

The alternative is to wrap these checks in small helpers such as a "supports connectivity panel" predicate. That would add indirection for a purely readability-driven cleanup. Named version codes are the idiom lint and most readers expect, and they also make it easier for lint to reason about API-guarded calls like Settings.Panel and HapticFeedbackConstants.CONFIRM.

Edge cases are limited to the boundaries. Each literal must map to the correct letter. R in Build.VERSION_CODES.R is the version code, not the app's resource class, and because it is qualified it cannot collide with the R used for R.string.app_name and R.attr elsewhere in this file. The comment about unit defaults mentions "API 28 and above" in prose. It stays accurate, since P is 28, and I'll leave it alone.

No other call sites need to change for this file to compile. It is still worth checking the project for other raw SDK_INT comparisons to keep things consistent. Because the constants are inlined at compile time, I don't expect a new test to catch anything. If there are Robolectric tests that run the activity at configured SDK levels, running them at 28, 29 and 30 and one level below each would confirm that the panel intent, the inset margin and the haptic constant choices are unchanged around each boundary.